The adapter and the scan classes all log through a logger type called `w44`, using one-letter methods: `c`, `g`, `k`, `p` and `n`. Someone reading the code cannot tell which call is debug, warning, error or info output without opening the logger itself. That makes log calls hard to review and easy to misuse. Every call site in this adapter, and in the scan and cloud-scan classes, should name the log level it writes at. The messages and their behaviour should stay exactly as they are.

Each place that logs in this adapter goes through `w44.c(TAG, ...)`. That covers the detail-showing branch in the bind path, `onPreExecute` and the finish-dialog branch of the delete task, the allow-list confirm dialog, `showVirusInfoDialog` and `removeItemAt`. Other classes call the same object through `g`, `k` and `p`, and `CloudVirusScanner` passes `w44.n()` as the debug flag when it initialises the cloud scan SDK. None of these names say what they do. The only way to know whether a line is debug or error output is to look it up. That lookup is the whole problem: nothing is broken at runtime, but the code is hard to read.

I am giving the logger a readable name, `Logger9`, with named methods: `c` becomes `debug`, `g` becomes `error`, `k` becomes `info`, `p` becomes `warn`, and `n` becomes `isDebugEnabled`. The other way would be a thin wrapper of my own that forwards to `w44`. That leaves two names for one thing, and every new call site would have to pick one. Renaming the type keeps a single entry point and keeps the call shape (tag, message) the same. Each rewrite is then a one-to-one swap with no change to arguments. I keep every message string exactly as it is, including the odd "data position:$position, real position: $position", which prints the same value twice. Changing the text would mix a behaviour change into a rename.

The risk is the mapping itself. If I read `g` as warn instead of error, or `k` as debug, logs quietly move to the wrong level and filtering by level stops matching what people expect. I need to confirm each letter against the logger's body before I rename it. `n()` needs the same care, because it feeds a boolean into `mr0.c` during SDK init, and a wrong mapping there changes how the SDK starts. Beyond this file, every importer of `w44` has to move in the same change, or the build fails on the missing type. That includes `CloudVirusScanner`, `ScanProcessListenerImpl`, `ScanListenerImpl` and others. A project-wide search for the old import and for any fully-qualified uses should come back empty.

Compilation catches a missed import but not a wrong level. So a test worth having would drive one path per level and check the level actually written: a debug call such as `removeItemAt`, and an error path such as `offlineScan` with a null scanner. It should also check that `isDebugEnabled` returns what `n()` returned. Message text can be compared against today's output to confirm it is unchanged.